If a student submits the online test before time runs out, the exam countdown keeps running. Later, when it expires, the time-over handling still fires, even though the test is already finished and the student has moved on to the result screen. Separately, the recorded start and end times use a 12-hour clock with no AM/PM, so a test started at 13:xx is saved as 01:xx. Submitting early should end the timer for good, and recorded times should keep their real hour.

Right now the exam timer is an anonymous `new CountDownTimer(milliSecondsInput, 1000)` that nothing holds a reference to. When the user confirms submission, the dialog's OK handler dismisses the dialog, records `endTime` and starts `SubmitResultActivity`, but the countdown carries on. When it finishes, its time-over handling runs on an exam that is already over. To fix this I will keep the timer in a `countDownTimer` field and cancel it in the submit confirmation, before taking `endTime`. I will also cancel it in `onDestroy`, so a destroyed activity never gets ticks or a finish callback. The timer is probably started during normal setup, so the field should be set by the time either path runs. It would still be worth checking that no destroy can come before the timer exists.

The time bug is in the format string. `dateFormat` uses `hh`, which is 1–12 and carries no AM/PM marker, so afternoon times cannot be told apart from morning ones. Both `startTime` and `endTime` share `dateFormat`, so switching to `HH` fixes both at once. I will test two things. First, after submitting and moving to `SubmitResultActivity`, idling the main looper past the exam length leaves no dialog showing. Second, with the default time zone set so that the local hour is 13, the `startTime` extra passed on submit has "13" at characters 11–12.